The daily usage graph presenter only publishes daily usages. A screen that draws Jalnetia bucketed periods, or half-hourly readings, has nothing on the presenter to watch or read. A view that attaches after the presenter is built should still get the current bucket list straight away, starting from the skeleton periods. It also needs a way to ask for more buckets and be told when they arrive. Half-hourly usages should be readable from the presenter too, so the graph can grow past whole days.

Today the presenter keeps `usages` and `skeletonPeriods` as plain fields and pushes daily data through `usageSubject`, which is a `PublishSubject`. The constructor fills `skeletonPeriods` with `SkeletonBucketedPeriod` entries built from the calendar, but nothing is emitted for them. A view that subscribes to `usageSubject` after construction only sees later emissions. It cannot learn the bucket layout it should draw before real data comes in.

For the buckets I'm using a `BehaviorSubject<List<BucketedPeriod>>` rather than another `PublishSubject` like `usageSubject`. That way the latest list replays to whoever subscribes, however late. I push the skeleton list into it as soon as `skeletonPeriods` is assigned, ahead of the asset loading that follows in the constructor. For fetching more buckets, I follow the reactive pattern the class already uses: a `ScalarSynchronousObservable` with a two-second delay and an `Action1` that emits onto the bucket subject. For now it re-emits `skeletonPeriods`. That needs an unchecked cast from the wildcard list, which is tolerable because every element is a `BucketedPeriod`. Half-hourly data becomes a final, initially empty list with a getter. Where it gets filled probably lives elsewhere and still needs a look. The class needs imports for `HalfHourUsage` and `BehaviorSubject`.

A test should pin down three things:
- A subscriber attached after the skeleton periods are built immediately receives that same list.
- The load-more call emits once more, but only after the delay. `delay` runs on the computation scheduler by default, so the test has to wait or hook that scheduler.
- The half-hourly getter returns the same, initially empty list instance each time.